In MenuActivity, a menu entry tied to simplified bolus appears for any user who is logged in, as long as the other checks pass. It should appear only when training applies to the user's locale, so users outside that scope don't see a training-related item.

Right now the visibility branch in MenuActivity sets visibility to 0 (shown) when thirdCheck holds, LoginGlooko.isLoggedIn() is true, and SimplifiedBolusEntity.isAvailable(this) returns true. Login status is the wrong gate. Being logged in says nothing about whether the training flow is active for the current locale, so the entry appears in places where it shouldn't. I'll swap that middle condition for LoginGlooko.isTrainingActiveForLocale() and keep thirdCheck and the availability check as they are.

I'm not adding a separate locale check here, because the login helper can own that decision in one place. InitialHelpScreen is moving to a training-based gate of its own, through MaxSizeLimitException.isExcludedFromTraining(). MenuActivity also gains imports of MediaSessionCompatResultReceiverWrapper and PumpSelectionActivity, which probably serve code elsewhere in the file. That still needs a look.

A test should cover four cases. A logged-in user whose locale has training inactive gets the entry hidden. A user with training active and bolus available gets it shown. The entry stays hidden when thirdCheck is false. It also stays hidden when SimplifiedBolusEntity is unavailable.